The key used to tell the settings screen which item to open is typed out as the literal string "settings_item_id_bundle_key" in several places: the video player, the connectivity check, the navigation options and the provider/login screens. A typo or rename in any one of them would silently break deep-linking into settings. All callers should refer to one shared definition owned by the settings screen.

Right now VideoPlayerActivity builds a Bundle in the "multiple time error" dialog's positive button. It puts the playback settings title under the hard-coded key "settings_item_id_bundle_key" and then calls onNavigationDrawerItemSelected(5, bundle). The same literal is repeated in MobilePlayerConnectivityCheck, MobileNavigationOptionsImpl, SelectProviderGridFragment, MvpdLoginActivity and SelectProviderActivity. Nothing ties these strings to the code that reads them, so they can drift apart without any error.

I'll point every caller at a constant, SETTINGS_ITEM_ID_BUNDLE_KEY, on SettingsFragment. SettingsFragment is the natural owner because it is probably what consumes the key, and I need to confirm that is where the value is read. The constant's value must stay exactly the old literal, so bundles built anywhere else keep working. In this file that only means an import and swapping the literal; the navigation index 5 and the value stay as they are. A test should check that choosing the dialog's confirm button yields a bundle holding the playback settings title under that constant.